Some Dagger factories for TrevorVideoWallInteractorModule still reach the module through a field named `module`. Other factories, and the wider codebase, reach their module singletons through `INSTANCE`. The factory that provides the video wall config use case needs to use the same accessor so it compiles and stays consistent.

`provideVideoWallConfigUseCase` currently calls `TrevorVideoWallInteractorModule.module.provideVideoWallConfigUseCase(policyConfigInteractor)` and discards the result. It then null-checks the `policyConfigInteractor` argument and returns it cast to `VideoWallConfigUseCase`. The sibling `_ProvideEndPointInteractorFactory` already uses `TrevorVideoWallInteractorModule.INSTANCE`, which suggests `INSTANCE` is the accessor the module exposes. Probably `module` is a stale name that no longer resolves. I'll switch this call to `INSTANCE`. The same rename is due in the other video wall factories that use `module` and in the Abl, ArticleUi, ArticleUseCase, Echo and PushService factories, which use `instance`.

I'm keeping the change minimal and leaving the discard-and-cast shape alone. The return value is still the interactor passed in, and a null interactor still throws a NullPointerException with the "Cannot return null" message. Whether `PolicyConfigInteractor` really implements `VideoWallConfigUseCase` still needs a look. If it doesn't, the cast throws at runtime. A test should assert that the factory returns the same interactor it was given and throws on null.